In the sheet editor on the phone, nothing happens when I choose to insert a row from the insert-cell page, or to delete a row from the delete-cell page. The row above the selected cell should be inserted or deleted, and the rows below should move down or back up.

Today the pane's event handler reacts only to EVENT_FORMULA_BAR, where it shows or hides the formula bar's view. Every other event falls through and is ignored. The insert-row item sends 223 and the delete-row item sends 227, so both are dropped here. That is the whole reason the sheet never changes. I'll add a branch for EVENT_SS_INSERT_CELL_ROW and EVENT_SS_DELETE_CELL_ROW. Both go to a single table method that takes a flag for insert versus delete, because the two actions are mirror images: shift the rows below the active cell one way or the other. That method on SheetTable still has to be written. It should work on the active row of the workbook's active sheet and then redraw.

A test should open a small workbook with "north" in A1, "south" in A2, and a formula in A3 that joins A2 and "!". Tap A2, send 223, and check that "north" stays in row 1, "south" moves to row 3, and the formula's text is in row 4. Then send 227 and check that they come back. Comparing where each text is drawn against the row header's line pins down the shift. The formula cell probably also needs its reference moved with the row, so the result text still shows correctly.